Several accessor methods on ApplicationComponent declare return types that don't match what they are named for. bindingModule() returns AppModule, rateLimiterContainer() returns OverlayContainer, createSessionHolder() returns MediaSource, draftLoader() returns ImageLoader, exportCoordinator() returns StartupTracker, and settingsViewFactory() returns ViewBundleFactory. Callers that want the real object have to cast or work around the wrong type, and anyone reading the code is misled about what each accessor provides. Each of these accessors should declare the type its name describes, so the component's surface matches its wiring.

Right now each of these six accessors in ApplicationComponent is a stub that returns null, but its declared type doesn't match its name. A method called exportCoordinator() typed as StartupTracker, or draftLoader() typed as ImageLoader, suggests the types got mixed up with nearby ones. StartupTracker, for example, is what PrewarmRunnable holds as its host. The bodies don't matter here: they return null either way. What matters is the signature other code compiles against.

The fix is to retype each accessor to the class its name refers to: BindingModule, RateLimiterContainer, SessionHolder2, DraftLoader, ExportCoordinator and SettingsViewFactory. I'm leaving the method names alone. Renaming the methods to fit the old types would also make the two agree, but the names are what call sites and the provider wiring use, so keeping them and changing the types is the smaller, more honest change. I still need to confirm that each target type exists and can be imported from this file. The related edits elsewhere (typed component fields in SwitchingProvider, the renamed classes in PrewarmRunnable and ServiceFactory) suggest a wider type-cleanup pass that these accessors should follow.

Any caller that stores the result in a variable of the old type, or passes it where the old type is expected, will stop compiling. I need to search for every use of these six accessors and update or remove those casts. Because every accessor still returns null, behaviour at runtime doesn't change. The check is mostly that everything compiles. A useful test would confirm that each accessor's declared return type is the named class, so a later edit can't quietly swap it back.